The trail-viewing test on the address-list detail page skips the real location lookup. It pushes a canned reply straight into the activity's handler instead of letting the page call the test server. That means the request path and the parsing are never exercised. The test should drive the whole flow against the fake server so that a regression in the location fetch is caught.

Right now, after clicking tv_see_trail, the test calls card.handler.obtainMessage(5, ...) with a hand-written JSON array holding one gpsCoord and createTime. It then settles and expects LocationTrailActivity to start. A comment notes that userlocation/GetSubordinatePath belongs to the location group of endpoints and that the test hands the page its reply directly. So the network call and whatever maps the server response into message 5 go untested. The test also depends on the handler's internal message number. I'd rather seed the fake server's store with a location point for user "1" at today's date, 09:00:00, and coordinates 121.473701,31.230416, using the server-side LocationApi.addLocation. Then the page fetches it itself.

Because the reply now arrives asynchronously, a single settle() after the click may not be enough. I'll wait until shadowOf(card).peekNextStartedActivity() is non-null, then assert on the intent. Peeking keeps the intent in place so getNextStartedActivity still returns it. The date matters: the seeded time is built with DateUtils.getSystemTime("yyyy/MM/dd"), so it lines up with the selectTime extra in yyyyMMdd. The existing assertions on class name and selectTime stay as they are, and they pin down that the real fetch leads to the trail screen for today.